The consume-record request callback in ConsumeTwoFragment is declared native, so its behaviour depends on the hot-fix library supplying it at runtime. The records tab needs a plain Java callback: it should add the records when the request succeeds, and on failure show the server's message and stop the load-more spinner.

Today ConsumeTwoFragment$3 declares onStart, onFinish and onResponse as native methods. Whatever the consume-record request returns is only handled if the hot-fix library fills these in. The fragment and its other pieces are getting Java bodies as well, with getFilterData, onCreateView, the error listener in ConsumeTwoFragment$2 and the view binder among them. This callback is the piece that feeds results into the list, so it needs a real body too. onStart and onFinish just return false, which matches what the OnlineStoreActivity callbacks are being given.

Because the callback is a separate class, it can't reach private state directly. It goes through the fragment's helpers. It calls addConsumeRecords on success, and on failure it calls toastNet with getRetdesc and then getAdapter(...).pauseMore(). Pausing load-more means a failed page doesn't keep retrying. ConsumeTwoFragment$2 calls resumeMore when the error view shows or is clicked. A test should check that a successful response reaches setConsumeData with getRetcontent. It should also check that a failure toasts the description and pauses the adapter without adding anything.